When a dialog is built with a custom layout, the builder's input hint, text watcher and image are ignored. Only the title, content and buttons reach the layout. Someone setting a hint, a watcher or an image source gets an empty input that reports nothing and a blank image. Layouts with an input field or an image should receive those settings too.

In the custom-layout path of BaseDialogView, after inflating b.layoutResId and setting it as the content view, the code looks up views by id. It fills tv_title and tv_content with setTvData, and btn_left, btn_center and btn_right with setBtnData, each only where the layout has that view. The builder also holds hintText, textWatcher and imageSrc, but this path never reads them. That is why they are lost.

I'll follow the same optional-lookup pattern. If the layout has an EditText at R.id.et_input, I set its hint from b.hintText and attach b.textWatcher through the existing addTextWatch, but only when a watcher was given. If imageSrc is non-zero and there is an ImageView at R.id.iv_image, I call setImageResource. The zero check avoids clearing a drawable the layout already sets. Layouts without these ids keep working unchanged. This needs the ImageView import. The test should build with setTextWatcher and setImageSrc, then check the input's hint, that typing reaches the watcher, and that the image has a drawable.